The car model detail fragment keeps its in-flight favourite-status request in a field named as if it fetched the model's detail data. The accompanying comment says the same. Anyone reading or maintaining the fragment gets a wrong idea of what the request does. The field and the comment should say plainly that this is the favourite/collect status lookup.

During setup, the fragment calls UserApi.fetchCollectStatus with carModel.id and a CarModelDetailCallback. It does this only when NetworkUtil.isConnected is true and UserApi.getCurrentUser() is non-null, and it stores the returned Cancellable in detailRequest. The comment above that check says "detail data" is fetched. On teardown, detailRequest is cancelled if non-null, next to collectRequest. Nothing in the fragment fetches detail data through that field, so the name and comment mislead. The name also sits awkwardly beside collectRequest, which is the toggle request.

I will rename the field to collectStatusRequest and reword the comment to say the favourite state is fetched. The callback class is also named CarModelDetailCallback and is just as vague. It probably lives in its own file, though, so I leave it alone to keep this to one file. The rename changes no behaviour: the same condition guards the call, and the same null check guards the cancel. I still need to grep the project for other references to detailRequest, for example from the callback or receiver classes. The only test worth having checks that the pending status request is cancelled on teardown.